The external class loader opens a jar file to read its manifest, both when it is constructed and when a manifest attribute is looked up. It never closes that jar afterwards, so every construction and every lookup leaves a file handle open. Repeated use can use up descriptors or keep the file locked. Each of these reads should release the jar when it finishes, whether it succeeds or fails.

In the constructor of ExternalClassLoader, a JarFile is created inside the try block from the given path. Its manifest is read to set jarVersion and the extra package prefixes. An exception is caught and printed, and the comment there notes that the loader stays usable with jarVersion null. The method that takes jarPath, qname, isClass and attributeKey does the same thing: it opens a JarFile, reads the Manifest, pulls an attribute value, and silently swallows any exception. Neither path ever calls close(), so the handle lives until garbage collection finalizes it, if that ever happens.

I'll declare jar as null before each try, assign it inside, and close it in a finally that checks for null. I'll swallow an IOException from close() so the existing behaviour holds: the constructor still just prints the original error, and the lookup still returns whatever value it got, or null. Try-with-resources would be neater, but it would change how errors from construction and from close interact. The explicit finally fits the surrounding style and keeps the current catch blocks as they are. The early return for "Unsigned" happens before any jar is opened, so it needs nothing. A test should check that a jar used by the loader or by an attribute lookup can be deleted or reopened afterwards. It should also check that a missing file still leaves the loader usable.